The bottom-sheet injectors, the out-of-coverage one included, build their child fragment injector from a project-local injector class in the app.di3 package. The project should rely on Dagger's standard dispatching injector instead. Then nested fragments resolve through the library type, and the local duplicate can be retired.

Right now OutOfCoverageBottomSheetInjector casts the incoming object to OutOfCoverageBottomSheet. It sets mChildFragmentInjector to a fresh AndroidInjector2 built on every inject call from mapHolder.injectorMap(), cast to FragmentInjectorMap. Then it fills in the view model factory and remote config. The same pattern repeats in the TnC, login, password recovery, phone validation and other out-of-coverage injectors, so I am switching all of them together. Otherwise the field ends up typed one way in some fragments and another way in others.

The smallest change keeps the map source and cast exactly as they are and only swaps the constructed type and its import to dagger.android.DispatchingAndroidInjector. I'm not reworking how the map is built, or the fact that it is rebuilt per injection. Two things still need a look. The declared type of mChildFragmentInjector on these fragments has to accept the Dagger type. DispatchingAndroidInjector also has to be constructible from a FragmentInjectorMap like this; its constructor may take different arguments, so that compile-time fit needs checking. A test should inject the sheet and confirm a nested fragment still resolves through the new child injector.